The view lookups in DeviceHistoryBinding go through h8.a0_2.p, a helper with an unclear name. The other bindings and fragments in the app use the same helper. Nobody can tell at a glance what it does, or whether it is the usual child-view search used by view binding. I want these lookups to use the standard AndroidX view-binding lookup instead, so the code reads like ordinary generated binding code. The behaviour must not change: the same views are required, the same checks run in the same order, and the missing-view error still names the first absent id.

Today the binding's bind path finds each child with h8.a0_2.p(root, id) and casts the result. The lookups are nested null checks over btnMapOption, cardView4, edtDateInput, edtDateLayout, imgNext, imgPrevious and map. Before each lookup, i is set to the id being looked up, so the exception names the first view that is missing. cardView4 is required even though no field keeps it. The helper's name says nothing, and the same call appears in MapsFragment, PrivacyFragment and SplashFragment. The real need is readability and a dependency on the well-known library API rather than on this helper.

The fix is to call ViewBindings.findChildViewById directly. It takes the root and an id and returns the view or null, so each call swaps in one for one. The casts, the null checks and the ordering of the i assignments all stay as they are. The swap only holds if a0_2.p really has that same contract. It probably does, because the call shape matches, but I still need to check that it is not doing anything more. I would rather not reshape this binding into a loop over an id array like the new MapOptionsBinding. Keeping the nested structure keeps the missing-id message and cardView4's required lookup exactly as they are.

The same substitution goes into the Kotlin MapsFragment and the Java Privacy and Splash fragments. Where their inflater check uses p_2.n, it becomes Intrinsics.checkNotNullParameter, and each file needs its imports updated. Once nothing references a0_2 any more, it may be removable, but that still needs a look. A test should inflate the layout with one required view removed, cardView4 included, and assert that the NullPointerException names that id. It should also assert that a complete layout binds and casts its root to ConstraintLayout.